The location helper misbehaves in three ways. When no location provider is available, requesting a fix crashes instead of failing quietly. When the geocoder leaves out parts of an address, the assembled address string contains the literal text "null". A second call to get a location after a first one has returned does not deliver a result. Each request should start fresh, survive a missing provider, and build addresses only from the parts that are present.

getLocation stores the listener and widens mTimeOut only when the new timeout is at least the current one. It then calls requestLocationUpdates with mProvider, 2000 ms and 2 m. mProvider can probably be null when no suitable provider is enabled, and passing null there fails. isReturnData looks like a one-shot guard so the listener is called once per request, but nothing in getLocation resets it, so after one result every later request is probably swallowed. I will reset it to false at the top of getLocation. I will wrap the request call in a null check on mProvider. I am not throwing or reporting an error from that branch. The timeout path presumably still reports failure, though I should confirm that it fires when no updates are registered.

For the address, Address getters like getLocality, getSubLocality, getThoroughfare and getSubThoroughfare can return null. String concatenation then writes "null" into the text. I will add a small private static helper that turns null into an empty string and wrap each of those parts with it. getFeatureName needs no wrapping because that branch already checks it is not empty. Tests should check that an address with a null locality or sublocality produces no "null" text, that a null provider does not crash, and that two getLocation calls in a row each deliver a result.